On the stock query page, when the settlement-slip query (type 13) is open and the user switches to another stock account, nothing is re-queried for the new account, yet the loading dialog still appears and waits. The query should be sent again for the chosen account so the dialog closes once the answer arrives.

In QueryTypeClickListener, picking an account calls UserInfoStore.selectOrderAccount(which) and then switches on activity.queryType to resend that type's request. Types like 3 and 12 have cases, but 13 has none. The comment even admits that such types send no request while the loading dialog below is still shown. So for the settlement-slip query the dialog waits for an answer that never comes. I am adding a case 13 that calls TradeService.requestCancelOrder(activity.bankQueryKind), which matches how the other cases resend their own requests, and I am updating the comment. I am not special-casing 13 to skip the dialog, because the user really does need fresh data for the new account. I still need to confirm that the reply to requestCancelOrder actually dismisses loadingDialog.

In StockQueryTest, after the existing holdings checks, the test will open btn_select, choose item 7, and wait until queryType is 13 and the dialog is gone. Then it will open the account picker, choose item 1, and assert that loadingDialog stops showing. This pins down that the dialog closes after the switch to the other account.